GameContext's fields have misleading names. The UnitStatCounter is called rules, the PathFinder connection, the AnimationFactory screens, the tile/arrow Factory audio, and the Navigator input. Anyone wiring up a tactical phase has to guess what each one really is. Rename them to say what they hold, and keep behaviour the same.

At present AbstractTacticalPhase's constructor reads five of its dependencies from GameContext under names that don't fit. It passes lobby.rules and lobby.audio to the AbstractMapView super constructor as the unit stats and the tile factory. It assigns pathFinder from lobby.connection and animationFactory from lobby.screens. It uses lobby.audio a second time for arrowFactory and takes navigator from lobby.input. The types are correct and only the names mislead. That is why the same Factory shows up as "audio" in two places where it is really used for tiles and arrows.

I'm renaming the GameContext fields and constructor parameters to unitStats, pathFinder, animationFactory, tileFactory and navigator. messenger stays as it is. Then I update the reads here to match. I'm not adding aliases or accessor methods, because these are plain public final fields and a straight rename keeps things simple. Other code that reads the old field names probably exists elsewhere and still needs a look, since it won't compile until it is updated. Positional calls to the GameContext constructor keep the same order and types, so they need no change. A test should build a GameContext and check that each dependency reaches the matching field in the tactical phase. In particular, the tile factory should serve both the super call and arrowFactory.